The card list adapter keeps its card-selection callback in a public field named `listener2`. The name says nothing about what it holds and hints that a first listener exists, when there is none. I want the field to have a descriptive name so that code that sets or reads it, and the unbind path that calls it, is easier to follow.

Today `EicCardListAdapter` stores the `EicCardSelectListener` passed to `setListener` in the public field `listener2`. The view holder's `unbindCard` calls `listener2.onCardSelected(card.getCard_num())` and relies on the listener having been set beforehand. The numbered name is unclear. The setter's parameter is already called `cardSelectListener`, so renaming the field to match makes `setListener` read as plain `this.cardSelectListener = cardSelectListener`. The comment in `unbindCard` should also use the new name.

Behaviour stays exactly the same. The assignment, the call and the precondition that the listener is set before an unbind tap are all unchanged, and I am not adding a null check. The field is public, so I still need to search the project for any outside code that reads or writes `listener2` directly and update it, or compilation will fail. A test only needs to confirm that a listener given to `setListener` still receives the card number when an unbind tap happens.